When a gift is sent, the platform broadcasts it and the notice bar on the main screen picks it up. Tapping that bar should take the user to the platform centre, where the gift appears with the sender, the receiver, the gift name and its diamond value. The centre's ranking tab should show its empty state when there are no ranking bulletins, and must not repeat the gift there. Today this path from the bar to the centre is not exercised end to end. It needs to work against the fake server so that regressions in the notice-to-centre flow are caught.

The video-job tests already drive the app through a fake server, peers and a runner that advances time and reports the top activity and visible texts. There is no test yet that starts from a platform notice on the main screen. The notice bar is a NoticeLayout whose contents come from a RecyclerView backed by MsgNoticeAdapter. Its clickable area is clNotice, and the destination is ActPlatformNew. The fake server probably needs a way to queue a notice for a user, which is what addNotice stands for here. It also probably needs to answer the platform centre's list requests with the broadcast gift and an empty ranking list. Those pieces still need a look and may need filling in alongside the test.

I want the scenario to be real. Bob logs in with 100 diamonds and sends gift 2 to an online host, and I assert the send status is 0. Then I push the matching msg_notice payload, msgType 1 with a giftMsg carrying the gift name Kiss, diamond 50, and the left and right nicknames Bob and Hana, onto the main-screen user. I do this through userOnMain so it lands on the account that is actually on the main screen.

Finding the bar takes some care, because the main screen may hold more than one NoticeLayout. So I look for a NoticeLayout that is an ancestor of a RecyclerView whose adapter is a MsgNoticeAdapter with non-empty data, walking up the parent chain. I wait up to 12 time units for that bar to appear and give it one more unit to settle. Then I call performClick on clNotice and assert it reports handled, instead of tapping by coordinates, since the bar may be scrolling or animating.

After the click, I wait until the top activity is ActPlatformNew and "Kiss" is on screen. Then I pin down that the texts include Bob, Hana, Kiss and 50, which shows the centre renders the gift bulletin from the server and not just an empty shell. Finally I tap tvRanking and wait for llEmpty. I assert that the empty state shows and that Kiss is gone, so the ranking tab really switches data and does not keep the gift list from the other tab.